A user with no game points gets a rank that is too low when other users share the same points total. With two others tied, the user should rank second, just below that one shared total, not third. The game ranking must count distinct totals, not the number of users.

In GamesHandler the rank comes from the user's points total. If that total is among the sorted totals in pointsSorted, the rank is its index there. If not, as with a user who has no rows and so 0 points while no one else has 0, the code falls back to points.size(), the number of users with points, and then adds 1. That is wrong when totals are tied. Two other users with 10 points each yield one distinct total, so the user should be second, but the fallback gives 2 and then 3 after the +1. pointsSorted appears to hold distinct totals, since indexOf on it already gives tied users the same rank. Using pointsSorted.size() in the fallback fits that, so I change only this fallback and its comment.

The test logs in, opens the profile, and waits until the pending requests have cleared. It then inserts two GameResults rows directly, each for a different user with 10 points, runs the achievements command, and asserts that getGameRanking() is 2. The tie is the point of the test. With distinct totals the old fallback and the new one would give the same result.